Starting iReport from the application is fragile. If the iReport lib directory is missing, the launcher fails with an unchecked error instead of a clear message. If lib/ holds anything other than jar files, the class loader gets empty URL slots. When starting the iReport main frame fails through reflection, for lack of access or because iReport itself throws, nothing is logged. The launcher should skip non-jar entries, give up cleanly with a logged message when lib/ is absent, and report both failure kinds.

Today the launcher reads the iReport home from the "ireport" element of config.xml. It sizes the URL array from d.listFiles().length + 2 and calls listFiles() again on every loop pass. When lib/ does not exist, listFiles() returns null, so the first call throws a NullPointerException. When lib/ holds non-jar files, their slots at i + 2 stay null, and those nulls are handed to the URLClassLoader. The repeated listing also lets the array size and the loop disagree if the directory changes between calls.

I will list the directory once, with a FilenameFilter that accepts only names ending in ".jar". I will size the array from that list, so every slot after the build and lib entries is filled in order. A null result means there is no lib directory, so I log an error naming the directory and return early rather than building a loader. I choose this over keeping the old loop and skipping nulls later, because one filtered listing removes both the wasted slots and the repeated filesystem calls. The two empty catch blocks should also log. IllegalAccessException logs its message, and InvocationTargetException logs getCause(), because the wrapped exception is the one that explains what failed inside iReport.

A test should cover three cases. A lib/ holding jars plus other files should give a URL array with no null entries and exactly the jar count plus two. An absent lib/ should log the error and return without throwing. A reflective failure should now produce a log entry.